The page timer task still lives inside the home placeholder view. That ties the observers that drive page advancing to the view's internals, even though they only need the task. I want the task to stand on its own so the observers can reference it directly. Page behaviour must not change.

Today HomePlaceholderIndexObserver stores a HomePlaceholderView.PageTimerTask owner plus an int index. Its run() forwards the index exactly as captured, with no adjustment, to HomePlaceholderView.PageTimerTask.callAdvancePage. The delay and state observers have the same dependency through callCheckPageProgress and through callRunPendingOnStart and callRunPendingOnFinish. Every one of them reaches into the view class only to get at the task. I am making PageTimerTask a class of its own, which probably places it in the same package so no new import is needed. Its static call helpers keep their names and signatures, so each observer only changes the declared type of its field and constructor parameter and the qualifier on the static call. The view still needs a look wherever it creates the task or passes itself in. That code may rely on the implicit outer reference or on private members and may need an explicit view handle. A test should pin down that run() still passes the unchanged index to callAdvancePage for the captured owner. It should also check that the delay and state observers still dispatch to the same helpers, with state kind 0 going to the start path and any other kind going to the finish path.